The prompt category model refers to string resources through the nested class name `R$string`, which Java source cannot use. The file does not compile. The prompt, assistant and template tab labels need to resolve through the normal generated resource class so the keyboard module builds.

Right now the file imports `com.syleto.aichat.keyboard.R$string` and assigns `R$string.prompt`, `R$string.assistant` and `R$string.template` in the switch over `emailTabType`. The `$` form is the JVM binary name of the nested class. It is not a source-level name, so javac cannot resolve it. The fix is to import the outer `R` class and write `R.string.prompt` and the like. I could also import `R.string` directly, but that reads oddly and clashes with the usual Android style. Using `R` keeps it consistent and leaves room for other resource types later.

The switch logic, including the `default` branch that throws `androidx.fragment.app.v_2`, stays unchanged; that exception name is unclear, but it is out of scope here. Other files probably use the same `R$...` pattern and need the same treatment. A simple check is that the module compiles and each tab type maps to its label string.